Several account screens let bad input or odd map answers through. On the phone-binding screen, any non-empty verification code is accepted; it is never compared with the code that was just sent, so a mistyped code goes ahead instead of being caught with "验证码不正确". On the add-address screen, saving without first picking a region on the map should stop with "请选择所在地区". On the map picker, a reverse-geocode answer with no nearby places should empty the list rather than keep old rows. A failed lookup should close the waiting dialog instead of leaving it up.

In BindLoginActivity, the bind button handler checks two things through ValidateUtil.inNotNull: that bind_code_edittext is filled and that bind_user_pwd_edittext is filled. Nothing compares the typed code with the one the get-code request produced. The activity already keeps that value in okCode. I will add a ValidateUtil.verify(bind_code_edittext, okCode, "验证码") step between the two non-null checks. The user then gets the "验证码不正确" message at once, and the request is never sent. I could leave the rejection to the server, but the code is already on the client, and the other fields fail locally with a toast, so this keeps the screen consistent. I still need to check that verify trims input the same way inNotNull does, and that it reports through the same toast path.

The binding test in the account suite currently types the correct SMS code straight away. It should first type "x", press bind, and assert that the latest toast is "验证码不正确". Then it types the real code from smsCode("13900000008"), binds, and waits for the activity to finish. This pins two things: a wrong code is stopped on the client, and the same screen still works after a correction, so the first failure must not disable the button or clear the password.

For AddressAddActivity, the test fills in name and phone and then taps the map first, so submitting without a region is never tried. I will move the typing of address_add_address_1 ("3号楼") ahead of the map step, tap R.id.right, and expect "请选择所在地区". After that the map result comes back with code 100 and the save goes through. Moving the detail line up is deliberate: it makes the region the only missing field, so the toast clearly comes from the region check and not from the detail-address check. Whether the activity already guards this, or needs a check before it builds the request, still needs a look.

SaelectAddressActivity handles reverse-geocode answers in onGetReverseGeoCodeResult. The SDK may deliver a result whose place list is null. Probably the handler either skips updating the adapter, leaving the previous rows visible, or dereferences the list. The wanted behaviour is an empty select_address_map_listView. It may also answer with an error such as SearchResult.ERRORNO.RESULT_NOT_FOUND after requestLocation has put up a progress dialog. Every exit from the handler, error included, must dismiss that dialog. Clearing the rows only in the success branch would miss the null-list case, so the null check has to sit in front of the adapter update.

The new test builds ReverseGeoCodeResult through its non-public constructor that takes a List, passing null. It first waits for the initial rows, then feeds the empty answer and expects a count of zero. It then calls requestLocation and feeds a failed answer. Finally, ShadowDialog.getLatestDialog() must not be showing. For this to work, the test has to be able to call onGetReverseGeoCodeResult and requestLocation directly. If either is not reachable today, its visibility has to change.

Edge cases I will keep in mind are an answer with no error but a null list, an error answer that arrives when no dialog is showing, and repeated answers, none of which should crash. Other test files change alongside this one, covering back-key handling in the finance web views and decimal input checks, but they do not affect this reasoning.